The fragments built on the shared base fragment each call its setup and helper methods by different names. One uses attachContentView, another setupRootView, initRootView, initLayout or attachRootView; the WebView event handler is postMessage in one fragment and performAction in another. The fragments should all use one consistent set of base-class names, so they are easier to read and new fragments follow a single pattern.

Today the market fragment's onCreateView inflates its layout and returns attachContentView(view). It overrides initViews to read the "url" argument, register with EventBus and look up the WebView, progress bar and reload views. Its WebViewEvent handler calls postMessage(115, true, false) when the event carries its own WebView. The community fragment does the same work through setupRootView and performAction(115, true, true). Other fragments use initRootView, initLayout or attachRootView, and refer to title and action-bar fields as mTitleText, titleText or rightButton. The base class is meant to be one contract, but each subclass names it differently. Adding aliases in the base class would keep every variant alive and let the drift grow. So I am moving every fragment onto one vocabulary: initView from onCreateView, a bindViews override, startDelegateActivityWithFlags, titleView, rightTextView, backButton, and showDialog/dismissDialog for the loading helpers.

The arguments passed to each call stay the same. The market fragment still passes false as the last flag and the community fragment still passes true. The bindViews overrides still call super.initViews(view), so I need to check that the base class keeps a method by that name and that @Override still resolves for bindViews. The comment in setUserVisibleHint, the comment in the feedback fragment and the message logged under the "first" tag should say bindViews, so they match the code. The firmware fragment's note about bindViews running before initData should stay accurate. A test should confirm that the views are found after onCreateView, that a WebViewEvent for this fragment's own WebView starts the delegate with the same code and flags as before, and that events for other WebViews are ignored.